Currency picker entries carry the id, the composed label, the symbol and the name, but not the ISO currency code. Code that handles a picked currency then has to recover the code, for example by parsing the "name-code-symbol" label. Each entry should carry its currency code directly, so callers can read it reliably.

The currency-list builder in SylaraUtils loops over currencies and wraps each one in a DialogItem. It builds the label as name-code-symbol and passes the symbol and name as extra fields. The default-locale match, found when defCurrentStr equals mc.code, is inserted at index 0 and sets defCurrentFound. The code itself never reaches the item except inside the label string. Parsing the label would be brittle, because names or symbols may contain "-". So I will give DialogItem a constructor argument for the code and pass mc.code in both branches, the default one and the ordinary one.

DialogItem needs a field for the code and a five-argument constructor. Its other call sites probably need to be checked to see whether they should pass a code too. Consumers such as the ResultAdapter click path receive the DialogItem and can then read the code. A test should confirm that every built item, including the one at index 0, carries the code that matches its currency.